The screen that runs the torch and sound on touch crashes on some devices and leaks resources. On a device with no back camera, or while another app holds the camera, opening the screen or pressing and releasing the image brings the whole app down. Releasing the image should leave the torch alone when there is no flash or no camera. Each press also clobbers the count that the interstitial ad logic relies on, and the last media player is never released when the screen is destroyed. The screen should stay usable in all of these cases.

Right now the activity calls Camera.open() unguarded during setup and then immediately calls camera.getParameters(). Camera.open() returns null when there is no back-facing camera and throws while another app holds the camera, so setup either throws or hits a null dereference. The press path already checks isFlashSupported(pm) and vibFlag2 before turning the torch on. The ACTION_UP path, though, unconditionally calls p.setFlashMode, camera.setParameters and camera.stopPreview. So even on a flashless device that got past setup, releasing the image fails whenever camera or p is null.

I'll wrap the open call in a try/catch that leaves camera null on failure, and fetch p only when camera is non-null. On press I'll add camera != null && p != null to the existing torch condition. On release I'll guard the torch-off block with isFlashSupported(pm) and the same null checks, and update the comment so it says release only switches the torch off when there is a flash and a camera. I could make the whole screen bail out when the camera is missing, but the sounds, vibration and ads don't need the camera. Guarding only the camera calls keeps those features working. Interstitial.show() stays outside the guard. The pause/resume path probably reopens the camera too, and it needs a look so it tolerates a held camera the same way.

Separately, the touch handler writes loadSavedPreferences() into the field counter, which the ad listener also uses to count interstitial loads. Each press therefore overwrites the listener's state. Making it a local in the handler keeps the saved press count, and the field's comment should describe only the ad listener's use. I'll also add onDestroy to release mp if non-null, so the last MediaPlayer doesn't leak.

Tests need a camera shadow whose open() can return null or throw on demand. They should check that setup survives both cases and that press plus release leaves camera null without crashing. Release without flash must not set FLASH_MODE_OFF. A resume while the camera is held must not crash, and a later resume with the camera free should make the torch work again. The ad counter test should set counter directly rather than relying on presses to change it.